The copy-foods feature's navigation holder, fragments and view models are named "JalneVex", which says nothing about what they do. Readers have to dig through the code to learn that these screens copy food entries to chosen days. The feature's navigation and screen classes should carry names that match their copy-foods purpose. Navigation behaviour must stay the same.

In the application class, the navigator locator registers GlobalNavigatorKey.JalneVex and GlobalNavigatorKey.JalneVexSelection against the two targets on JalneVexScreens in app.jalnevex.navigation. Those targets build the copy-foods fragment and the copy-foods selection fragment, and both open in JalneVexActivity. I am moving the holder to app.copyfoods.navigation as CopyFoodsScreens, with copyFoodsNavigator and copyFoodsSelectionNavigator, and renaming the fragments and view models to match. In this file that means updating one import and the two register calls.

I am keeping the scope narrow. GlobalNavigatorKey entries, JalneVexActivity and the string resource IDs keep their names. Renaming keys would reach every caller and could change customOrdinal-based lookups. So the keys stay, and only the values they map to change. Both targets still point to the same activity with the same titles and ordinals, so routing should not change. Any other references to the old names, such as the adapter and Hilt or manifest entries, still need a look. A test should check that each key still resolves to a target that creates the right fragment class.